ApiService, the Retrofit interface, declares its raw JSON bodies and responses with short opaque types — `m_2`, `r`, `c0_2` imported from `cg` and `fm`. Nobody reading the interface can tell what `getUrlData`, `fetchByUrl`, `rateTeacher`, `send` or `passwordProtectPdf` actually take or return. Writing callers and reviewing the converter setup both require guessing. The interface should state plainly which endpoints exchange a generic JSON element, which exchange a JSON object, and which stream a raw response body. The HTTP contract should not change: same paths, annotations and parameters.

Today ApiService imports `cg.m_2`, `cg.r` and `fm.c0_2` and uses them as body and response types. `getUrlData` and `getUrlContent` return `Call<m_2>`. `fetchByUrl` and `getPartnerData` return `Call<r>`. A group of POST endpoints take `@Body r`: teacher rating, OMR start/reattempt/end, demo leads, bulk watch time, video rating, and the live doubt endpoints. `send` and `passwordProtectPdf` take `r` and return `Call<c0_2>`, and `passwordProtectPdf` is also marked `@Streaming`. The names say nothing about the shapes.

The usage tells me what each type is. `m_2` comes back from arbitrary-URL GETs whose payload may not be an object, so it is Gson's `JsonElement`. `r` is what gets built up and posted as a JSON body, and the comment on `bulkUpdateVideoWatchTime` says the converter serializes it as JSON, so it is `JsonObject`. `c0_2` is returned from a `@Streaming` call, where the raw bytes are wanted, so it is okhttp3's `ResponseBody`. The same kind of cleanup is happening nearby: the `d5.m_2.r` view lookups become `ViewBindings.findChildViewById`, and the `androidx.fragment.app.c0_2` adapters become `FragmentStatePagerAdapter`. So the short names are aliases for well-known library types, not project classes.

I'll import `com.google.gson.JsonElement`, `com.google.gson.JsonObject` and `okhttp3.ResponseBody`, and swap the type at every use site. I could wrap these in project-specific request and response models instead. That would change the contract and every caller, and the payloads really are free-form JSON. The plain library types are the honest description. Annotations, paths, `@Url`, `@Header` and `@Query` parameters, and the `authorize: false` header on `getPartnerData` all stay exactly as they are.

The edge cases are about keeping the widths right. `getUrlData` and `getUrlContent` must stay `JsonElement`, not become `JsonObject`. Their doc comments say they issue the same request, and narrowing them would make Gson fail on array or primitive responses. `fetchByUrl` and `getPartnerData` stay object-typed, as they already were with `r`. `send` and `passwordProtectPdf` must return `ResponseBody`, so that `@Streaming` on `passwordProtectPdf` still gives unbuffered bytes. Retrofit treats `ResponseBody` specially, so no converter is involved there.

Callers need attention as well. Anything that built an `r` with the short method names, or read an `m_2` or `c0_2`, now has to use `JsonObject.addProperty`, `JsonElement` accessors, and `ResponseBody.byteStream()` or `string()`. I still need to look through the callers to confirm they compile against the real type names. That includes the Retrofit instance that `send`'s comment refers to, the one that builds this interface. The Retrofit instances that create this service presumably register a Gson converter, and I should confirm that too, since `JsonObject` bodies depend on it.

For tests, I want a MockWebServer check on four things. First, `rateTeacher` with a `JsonObject` posts the exact JSON text. Second, `getUrlData` parses an array response into a `JsonElement` without an error. Third, `fetchByUrl` yields a `JsonObject`. Fourth, `passwordProtectPdf` returns the raw bytes unchanged through `ResponseBody`. A compile check on the interface alone catches most mismatched callers.